Closing this block's container screen with Escape while an item stack is still on the cursor needs test coverage. The stack should land back in the player's inventory rather than being lost. The matching sound should have played twice by then, so closing is audible like opening.

The block test already opens the menu, quick-moves five items into a container slot and back, and confirms hotbar slot 8 holds 5 again. No step closes the screen while something is held. I plan to pick up the stack from menu slot 4 + 27 + 8, which is probably hotbar slot 8 after the four block slots and 27 main slots. Then I send key 256 (Escape) to mc.f_91080_.m_7933_. Closing should hand the carried stack back to the player. I expect it to go into the first free slot, so I assert 5 items in inventory slot 0, not slot 8.

I also count played sounds of SoundEvents.f_11678_ and expect exactly 2. That is probably one on open and one on close, but the open/close wiring still needs a look. The rest of the test sets menu slot 1 directly and breaks the block. Because the menu is now closed, that part still needs checking so it does not rely on the screen being open.